The list adapters' getView methods use meaningless names such as paramInt, paramViewGroup and localView, which makes the row-building code hard to read and review. They should use names that say what each value is, with no change in behaviour.

In WithdrawListAdapter.getView the parameters are called paramInt and paramViewGroup, and the inflated item_tixian layout is held in localView. The method inflates a fresh row on every call, finds the time, price and status TextViews, fills them from getRecord, maps the status string to Chinese text and returns the row. The logic is fine, but the generic names hide intent. The sibling adapters, TransactionListAdapter and NoticeListAdapter, have the same problem, so I'm renaming consistently across them: position, parent and row. In the notice adapter the numbered localTextView names also become titleText and summaryText.

This stays a pure rename. I am not adding convertView reuse or a view holder here, even though every call inflates anew. Changing that would alter behaviour, such as which background a reused notice row keeps, and it belongs in a separate change. The risk is a missed reference, which the compiler catches. Existing list rendering tests, if any, should pass unchanged, with the same text and status labels per position.